When the server marks a user's account as needing a mandatory update, the app gives no sign of it while the dashboard is open. Settings, for example, asks the server for the user's flags, but nothing acts on that answer. The user keeps running an outdated build and is never told to update. While the dashboard is running, a mandatory-update flag from the server should produce the same "update available" notification that backup already posts. The dashboard should stop listening when it goes away, so the warning does not come from a screen that is gone.

Today DashboardActivity implements the RetrievingViewsListener, ActionModeControlsListener and HideAITabHighlight callbacks, and nothing else. When GetUserFlags_API reports a mandatory update, probably from the Settings screen, no listener exists to turn that into anything the user sees. BackupService already tells the user through G9NotificationManager.vShowAppNeedsUpdateNotification. So the missing piece is a listener that stays alive for as long as the dashboard does and hands the flag to that same notification.

I will make the activity implement the onUserFlagsChangedReceiver interface. In onCreate, after handleIntent, it registers itself with the UserFlagsReceiver singleton, built from the application context so the singleton does not hold the activity's context. onUpdateAvailable then calls vShowAppNeedsUpdateNotification through a new G9NotificationManager, so the dashboard raises the same notification as backup instead of drawing its own dialog or banner. I could have had Settings post the notification itself. Routing the flag through a receiver lets any screen that fetches the flags reach the user. I stop the receiver in onDestroy inside the isRunningFlagOwner branch, next to where isActivityRunning is cleared. That way a second dashboard instance that does not own the flag cannot tear down a receiver the owning instance still relies on. I still need to check how UserFlagsReceiver behaves if start is called again while it is running, and whether start replaces the listener.

UserFlagsReceiver keeps static state: its instance and a running boolean. StubServerRule therefore has to reset both between tests, and its forget helper must set a primitive boolean field to false rather than null. The test should set IsMandatoryUpdate on the stub user, build the dashboard, open Settings, and wait for a notification titled with update_available. That shows the flag travels from Settings to the dashboard and ends in a visible notification.